On the home screen, a row whose holder is recycled from the favorites row can still show the favorites "see all" link and the empty-favorites message. Each bind of the favorites row also leaves a database open. Every row should show only its own controls, and loading favorites should not leak database connections.

In onBindViewHolder the category rows are told apart by comparing the title with string resources. The favorites branch is the one that makes seeAllView and emptyView visible. No other branch resets them, so a holder rebound to another row, such as "Popular games", keeps whatever visibility the favorites row left. The simplest fix is to hide both views to GONE at the top of the bind, before any branch runs, and let the favorites branch turn them on again. Adding a reset inside each other branch would be fragile, and a title that matches no branch would still go unreset. The favorites branch also reads the cursor res from favoritesDbHelper and never closes either one. I close both once the loop over the cursor ends and before the nested RecyclerView is wired up.

A test should start with no favorites and confirm that the empty view is visible. It should check that the set of open databases after start is contained in the set from before. Then it should rebind the same holder to position 1 and assert that its title and the GONE state of both views are correct. The Glide clearing in the item adapters is a separate recycling fix.